The page observers that report AppMetrica page events and toggle the banner keep their state in fields called $id and $this_pageObserverLifecycleOwner. These names are hard to read, and the dollar sign makes them look like generated or synthetic members rather than ordinary fields. I want the fields in these observer classes to have plain, descriptive names, so the code says what they hold. Behaviour must not change: the same events get reported, and each page still does the same thing with the banner.

CheatsMorePageObserver stores an int that picks the page and a MainActivity reference. In onStateChanged it switches on the int. For id 0, ON_CREATE calls initAppMetrica and reports "CheatsPage", and ON_RESUME calls showBanner. For any other id, ON_CREATE reports "MorePage" and ON_RESUME calls loadConfigAndHideBanner. All of this is fine. The only trouble is the field names: $id and $this_pageObserverLifecycleOwner are unclear, and the activity one is far too long for what it holds.

I'll rename them to id and activity. I considered bigger clean-ups, such as replacing the int with an enum or splitting the two pages into separate observers, but the sibling observers (PpShadersPageObserver, ModFinishWallpapersPageObserver, AboutListOnboardingPageObserver, AboutAppModPageObserver) follow the same pattern. A structural change would have to cover all of them and would carry real risk of behaviour change. A pure rename is mechanical and easy to review. I'll keep the local variables and the comment about the more page resuming like the Pp page as they are.

Both fields are public final, so code outside these classes could read them directly. I still need to search the project for any reference to the old names, including the other observers, whose renames should land at the same time. The AppMetrica event strings must stay exactly as they are, because renaming one would split the reporting. A test should build each observer with id 0 and with a non-zero id. It should then check that ON_CREATE calls initAppMetrica and reports the right event name, and that ON_RESUME calls showBanner or loadConfigAndHideBanner as before.